Volley JSON requests throughout the app pass the HTTP method as the bare integer 1. Readers have to know, or have a comment tell them, that 1 means POST. Each call should state its method by name so intent is clear. Behaviour must not change.

LikeButtonClickListener builds a JsonObjectRequest with a literal 1 as its first argument and sends it to ApiUrls.USER_LIKE_POST_URL. The same literal appears in the follow, comment, like, comment-list, payout and follower-paging calls. In one of them, CommentScrollListener, a comment says "Method 1 is POST". That comment only exists because the number says nothing on its own. Volley's Request.Method.POST is that same value, 1, so swapping it in changes only how the call reads. Every request stays a POST with the same URL, body and listeners.

I'll import com.android.volley.Request in each file and pass Request.Method.POST. I prefer the library constant to a project-level one, since it is Volley's own name for the value. The comment in CommentScrollListener can go, because the constant now says what it said. Other call sites may still use the literal, so I'll search the whole project for it. A test only needs to confirm the built request reports method POST. Checking that the project compiles after the import is added covers the rest.